Module definitions for the order-tracking error status screen still import the `mvp`, `presenter` and `viewData` DSL helpers from `com.galrebex.presentation`, while the other helpers (`analytics`, `screenName`, `viewDataHolder`) already come from `com.galrebex.parch.dependencyinjection`. All three should resolve from `com.galrebex.parch.dependencyinjection` too, so the DI wiring is consistent and follows the helpers' new home.

This file builds its Koin module with `mvp`, `presenter` and `viewData` taken from `com.galrebex.presentation`. Its other DSL helpers already come from `com.galrebex.parch.dependencyinjection`. Feature modules across the app are being moved so that all of these helpers resolve from the parch DI package. Only the import paths change here. The module body stays as it is, so the `mvp<...>` block and its presenter and view data registrations should keep their signatures. I also keep the imports of `VocPresenter`, `ScreenAnalytics` and `BaseViewData` unchanged.

The main risk is overload or signature drift. The parch versions of `presenter` and `viewData` have to take the same lambda shapes this module passes, and that still needs a check against the definitions. `VocPresenter` is changing alongside (its `navigation` becomes private and it gains a `viewModel` accessor), so I will confirm this screen's presenter still compiles. A module verification test, such as Koin's `verify` or `checkModules`, should show that the error status module resolves its presenter and view data.